The radio panel fails when a button's info string lacks a part. A button configured without a description, or with no info at all, makes setting up the panel blow up. That single bad entry takes down the whole panel. Such a button should just show empty text in place of the missing part.

In RadioPanelPlugin's button loop I split each button's info string on ";" with a StringTokenizer. I call nextToken() twice, once for the button label and once for the text passed to setupLongPanel. If a button's info has no semicolon part, the second call throws NoSuchElementException. If the info is missing or empty, the first call throws too. Either way setupUI fails and the panel never builds. The simplest fix with the least reach is to check hasMoreTokens() before each read and fall back to "" when nothing is left. I prefer that to rewriting the parsing with split, since the check keeps the rest of the tokenizer logic untouched.

I'm assuming getButtonInfo returns an empty string, not null, for an unset index. That still needs checking, because a null would still make the tokenizer fail. The test should set two buttons and give only the first an info of "Keep", with no description. It should build the UI on the EDT, then check the first button's text is "Keep" and the second's is "".